In the synchronization code, a variable and a parameter both carry the unclear name `chinik`. It tells a reader nothing: in the sync routine it holds the result of saving changes, and in the async task's progress callback it is the progress values. Please give both descriptive names so the sync logic is easier to follow. Behaviour should stay exactly the same.

In the sync routine, `chinik` is declared alongside the add, update and delete counters. It is assigned the return value of `saveChange()`, printed in the "RET" log line as "saveChanges", and compared against 100 to decide whether the routine returns 100. So it is the save result, and I'll call it `saveResult` to match how the log already labels it. Separately, the `onProgressUpdate(Integer...)` override names its varargs parameter `chinik`. The body is empty, so the name has no effect, and `values` is the conventional choice there.

This is a pure rename. The declaration, the assignment, the log concatenation and the `== 100` condition all have to move together, or the code won't compile. The log message text stays the same apart from the value it prints, which is unchanged. I don't want to restructure the return-code logic or merge the counter declarations into a single statement while I'm here; keeping it a rename makes review trivial. There's nothing new for a test to cover beyond the build passing and the existing sync return codes (100 and 10) staying the same.